When call-state monitoring is on, the dialer keeps listening to phone state after a call has ended, and calling dial() again stacks up more listeners. Repeated or stray end-of-call notifications can reach the callback. Each dial should report its call's end once and stop monitoring afterwards.

At present, dial() builds a new anonymous PhoneStateListener every time monitorCallState is true. Nothing ever unregisters it from telephonyManager, so it keeps reacting to later state changes for the life of the process. Each later dial() makes and probably registers yet another one. A call going from OFFHOOK to IDLE fires callStateListener.onCallStateChanged(2, number), and more than one live listener means the callback can fire more than once per hang-up. The same can happen for calls the dialer never started.

I'll make two small changes. First, build the listener only when phoneStateListener is still null, so one object is reused. Second, once the OFFHOOK→IDLE transition is seen, call telephonyManager.listen(this, LISTEN_NONE) before invoking the callback, so the listener detaches as soon as it has reported the end of the call. Clearing the field and making a fresh listener each time would also work, but reusing the field is smaller. One edge case needs a look: the state fields such as previousCallState live on the reused listener, so they carry over to the next dial. I need to check whether they are reset there. I also need to confirm that the code further down the method re-registers the listener on each dial. A test should dial twice and check that the end-of-call callback fires exactly once per call.